LeaguesAction and the screens that use it type their callbacks with unclear short aliases such as b5.a_2 and b5.c_2, and return O4.n_2.a as their unit value. This makes it hard to see which are zero-argument and which are one-argument functions, or what they return. Callbacks should be typed as the standard Kotlin function interfaces and should return kotlin.Unit, so that they read plainly and match the composable APIs they are passed to.

Right now LeaguesAction implements b5.a_2 and b5.c_2 and dispatches on kind. Kind 0 invokes a stored one-argument callback with second. Kind 1, through invoke(Object), navigates to the route prefix plus the value. Kind 2 clears the states held in rest. The notification kind marks the notification read in Firestore and then passes a Route to second. Every path returns O4.n_2.a. From how they are used, b5.a_2 is the no-argument function, b5.c_2 the one-argument one and O4.n_2.a the unit value, but none of those names say so. I will type everything as kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE. I am not adding local interfaces, because these objects are handed straight to compose calls and nav callbacks that take Kotlin function types. The casts inside invoke have to move along with the declarations, or a ClassCastException shows up at runtime instead of at compile time.

The same rename has to go through LeagueScreens, LeagueDetailScreens and LeagueRouteBuilder. LeagueRouteBuilder's b method becomes invoke once it implements Function4. The e/f aliases become Function2/Function3. The comments that name the old types need the same update. A test should build each kind and check that invoke returns kotlin.Unit.INSTANCE. For kind 0 it should check the callback receives second. For the notification kind it should check the Route handed to the Function1 carries screen, leagueId and threadId.